Inserting a composite list into a Packaging at a position is broken: a new list cannot go at the end, and a bad index throws only after an existing copy has already been taken out, so the entry is lost. Validation should reject bad input before anything changes.

Right now addCompositeList removes any existing copy of the list first, then rejects index < 0 or index >= compositeLists.size() against the reduced size. Two problems follow. First, index == size is refused, so a new entry can never be placed at the end. Second, when the index is invalid, the exception fires after the removal, and the caller's existing entry silently disappears. I will validate first and allow up to size - 1 when the list is already present, since its copy will be removed, or up to size when it is not. Only after the check passes do I remove the copy. Simply swapping the order of the existing code would not work, because the bound depends on whether a copy gets removed.

The error message now reports the full size, not the reduced one. The comment's example, with three entries and one equal to the list being added, should now accept 0 to 2. Tests should cover several cases. Appending a new list at index == size should succeed. An index one past the end, and a negative one, should be rejected. When an out-of-range index is rejected for a list that is already present, that list should still be in the collection. Re-adding a present list at the last allowed position should also work.